The searchable social lists (following, block and followers) can show rows that do not match their row count once a search has run. After a search is cleared on the following list, replacing its members leaves the screen in a muddled state, and the view is not told the count changed. On the block list, clearing the search and then replacing the members changes the shown rows at once, and filtering with no text crashes. On the followers list, a search keeps the right count but draws the wrong members. Each list should draw exactly the rows it counts.

The adapters keep a full list and a displayed list, and getView reads rows from the displayed list while ArrayAdapter supplies the count. The trouble is aliasing. When the constraint is empty, both FollowingListAdapter's and BlockAdapter's performFiltering return mAllItemList itself, so the published displayed list becomes that same object. FollowingListAdapter.setAllItemList then clears mAllItemList and refills mFilterItemList from it in place, which can be the same list, and sends no change notification. In BlockAdapter, refilling mAllItemList in place would silently change the shown rows, although its own comment says only the next filtering should see new contents. BlockAdapter also calls constraint.toString() without a null check. FollowAddAdapter's getView reads mFilterItemList, which is only the list handed to the superclass. Once the superclass filter swaps in its own list, the rows and the count come apart.

I want the empty-constraint branches to return a copy, so the displayed list is never the full list. In FollowingListAdapter.setAllItemList, I want to build a fresh copy and push it through clear() and addAll() so the count and notification come from ArrayAdapter. FollowAddAdapter should read rows through getItem instead of keeping its own reference. The filter thread reads mAllItemList, so writers should lock on that list too. BlockAdapter currently locks on this in performFiltering, which does not guard against setAllItemList, so I'll lock on mAllItemList throughout. A null constraint should behave like an empty one.

The test should check three things. On the following list, after an empty filter, setAllItemList shows only the new members. On the block list, after a null filter, replacing the members with an empty list leaves the shown rows unchanged. On the followers list, filtering by a member's text shows only that member.